GameManager is full of casts of `screen` to `Card` wherever it reads the screen's width or height or asks for a repaint. These casts add noise to the alien boundaries, player placement, missile bounds, UFO reset and player movement code. They probably also raise redundant-cast warnings, and they keep an otherwise unused import alive. I want the class to use `screen` directly. The result should be easier to read and free of those warnings. Game behaviour must stay exactly the same: boundaries, starting positions, the UFO reset and movement limits. Similar cast cleanups are being made across the other example classes.

Right now every size query in GameManager goes through `((Card)screen)`. That covers the aliens' right and bottom boundaries, the player's start position and the bottom boundary of both missile groups. It also covers the check that parks the UFO back at 0, 300 once its x passes the screen width, the right-hand limit on player movement and the `repaint()` call at the end of each loop pass. The cast is the only reason the `org.kwis.msp.lcdui.Card` import is there. The `Image` import stays, because the player and UFO images still use it.

The cleanup only works if the declared type of `screen` already exposes `getWidth()`, `getHeight()` and `repaint()`. It is probably a `Card` or a subclass of it, which would make the cast redundant. I still need to check the field's declaration and the constructor that assigns it before dropping the casts. If it turns out to be a looser type, the right fix is to tighten that declaration. Keeping the casts would not be the fix, because then a wrong screen object would only fail at runtime with a class cast exception and not at compile time.

The edit is to replace each cast expression with plain `screen` and remove the `Card` import. The arithmetic and comparisons stay exactly as they are. The player still starts at `screen.getWidth() / 2` and `screen.getHeight() - images[0].getHeight()`. The UFO still resets when `ufo.getX() > screen.getWidth()`. Moving right still requires `x + player.getWidth() < screen.getWidth()`, and moving left still requires `x > 10`. The other GameManager variant and the example classes get the same kind of cleanup for their redundant casts. The `(int)` casts on int values and the `TextComponent` casts on the text box are being dropped there too.

There is no behaviour to add, so a test should show that nothing moved. The class must compile without the `Card` import. With a known screen size, the alien boundaries and missile bottom boundaries should equal that width and height, and the player should start with its left edge at the horizontal centre and flush with the bottom edge. The UFO should return to 0, 300 just after crossing the right edge, and the player should stop moving right once its right side reaches or passes the screen width.